Many public helper methods on the shared application base class take parameters with meaningless names such as s, i, s1 and flag. Examples are the dialog and toast helpers, the permission check, the night-mode switch, dpToPx, the color and string lookups, and the ad-failure callback. Anyone calling these from an activity, or overriding them in a subclass, has to read the method body to learn whether an int is a resource id, a dp value or a mode code. Please give these parameters and locals descriptive names. Behavior and signatures must stay exactly the same.

The abstract AppApplication class is a grab-bag of convenience methods that activities call through the application object. Most of them name their parameters with single letters. showMessageDialog, showDialogWithListener, showPermissionRequiredDialog, showToastText and onAdLoadFailed all take "String s". showToast, showLongToast, applyNightMode, dpToPx, getColorCompat and getStringById all take "int i". Inside bodies there are also "s1" in the permission-required dialog and "flag" in hasPermissions. The code works, but the names carry nothing. An int passed to showToast is a string resource id. The one passed to dpToPx is a dp count. The one passed to applyNightMode is a mode code where 3 means night and 2 means day. A reader can only tell these apart from the Javadoc or the body.

I want to rename only. No parameter types, method names, return values or ordering change. Java callers bind by position, so renaming parameters leaves every call site compiling as before. Subclasses that override onAdLoadFailed or any of these methods can keep their own parameter names, because an override does not have to match them. So nothing else in the project needs touching. I will still search for reflective or annotation-based uses that depend on parameter names, though that is unlikely here.

For names, I go by what each value is. Dialog text becomes "message". Toast text becomes "text". Resource ids become "resId", and the color lookup gets "colorId" because it goes to ContextCompat.getColor. The density conversion gets "dp", and the night-mode switch gets "darkMode", which matches the existing comment about inputs 3 and 2. In hasPermissions, "flag" becomes "allGranted", which says what the return value means. In showPermissionRequiredDialog, "s1" becomes "shownMessage", which separates the caller's input from the text actually displayed after the fallback. onAdLoadFailed is an empty hook, and "message" matches how the other string parameters are named.

I deliberately leave some names alone. The loop counter "i" in hasPermissions stays, since it is a conventional index. So do "onclicklistener" in showDialogWithListener and the "i" in the anonymous DialogInterface.OnClickListener's onClick, which belongs to the listener interface, not this class. Tidying those, or rewriting hasPermissions to stop at the first denial, would change shape or behavior beyond a rename.

I need to watch for edge cases where a rename could quietly change meaning. In showPermissionRequiredDialog, the null-or-empty check has to test the incoming "message" while the assignment targets "shownMessage". Getting those crossed would drop the English fallback text or pass null to setMessage. In applyNightMode, the switch must use the renamed parameter so cases 3 and 2 still map to MODE_NIGHT_YES and the day mode, and everything else falls through to follow-system. dpToPx keeps its float multiply and truncating int cast, so 10 dp at density 2.75 still yields 27, and 0 before density is set.

Tests are thin here because behavior is identical, so compiling the project and any subclasses is the main check. If there is a test harness, it should still pin down a few things. dpToPx should truncate as the Javadoc describes. hasPermissions should return false when any one permission is denied and true only when all are granted. showPermissionRequiredDialog should show the built-in English text for both null and empty input, and the caller's text otherwise.